Across the game fragments' click handlers, visibility changes are passed as raw integers (8, 4, 0). That forces readers to remember what each number means, and comments have to explain it. The calls should read as named visibility states, with the same behaviour as now, so the start/setup-to-game transitions are clear at a glance.

In ComboClickHandler's default branch, the code hides tvStart and tvDescription and shows llGameItems by calling setVisibility with 8, 8 and 0. A comment above it exists mainly to say that 8 is GONE and 0 is VISIBLE. The same pattern runs through the other game handlers: Zenrinex, Numbers, the shape game, rock-paper-scissors, memory and direction. Some of those also use 4 for INVISIBLE. I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The constants carry the same values, so nothing changes at runtime. I'm not adding a local helper or my own constants, because the platform already names these values and wrapping them would only add indirection.

The comment then only needs to keep the useful parts. The panels switch before the game panel shows, each checkNotNull throws if the binding has been cleared, and nextRound runs last. In Numbers, the INVISIBLE-versus-GONE wording stays, since tvStart keeping its space is intentional. I need to make sure each file imports android.view.View. A test, if any, should check that after a start click the start and description views are GONE and the game container is VISIBLE.